Sharing an image to WeChat goes out with no thumbnail. The code that should produce the thumbnail within the size limit (compressSize, in KB) never runs for a normal, non-negative limit. Even when it does run, the quality setting is ignored, so the image never gets smaller. Separately, the HTTP POST that sends the wToken header opens its output stream without declaring that it will write a body, which the platform may refuse. Shares should carry a thumbnail within the limit, and the POST should work.

In the image-share path, `size` starts at 0 and the loop runs only `while (size > compressSize)`. With any non-negative limit it never runs, so `msg.thumbData` stays unset. Even when it did run, it called `bmpToByteArray(bitmap, true, quality)`. That recycles the source bitmap on the first pass, so any later pass would draw a recycled bitmap. Inside `bmpToByteArray` the `qulity` argument is never used, because JPEG compression is hard-coded to 100. Lowering quality therefore changes nothing.

I'll turn it into a do-while, so at least one encoding always happens. The loop keeps going while `msg.thumbData.length > compressSize * 1024` and `quality >= 0`. The comparison is in bytes, which avoids the old integer division by 1024. Each pass uses `needRecycle = false` so the bitmap survives repeated encodes. `bmpToByteArray` will pass `qulity` to `compress`, and its comment should stop claiming quality is ignored. The lowest quality tried is 0. If the image is still too large then, the loop stops and keeps that last result rather than looping forever or leaving the thumbnail empty. I should check whether anything recycles `bitmap` after the share, since it is no longer recycled during encoding.

In the POST helper, `getOutputStream()` is called without `setDoOutput(true)`. That is probably why writing the body fails, so I'll set it right after choosing POST.

A test should check that `thumbData` is non-null after sharing, and that it fits under `compressSize` KB when that is reachable. It should also check that a very small limit still ends with some data.